The WeChat picture cleaning screen has two problems. First, images saved under Pictures/WeiXin are missed whenever the WeChat data folder that the scan lists is absent or cannot be read, although those saved pictures may still exist. Second, the background scan writes results straight into the list that the screen's adapter reads, so a redraw during a scan can observe a list being changed from another thread. Saved pictures should always be found, and the visible list should only change on the main thread, once the scan is done.

Right now `MediaScanTask.doInBackground` lists a folder into a local `files` array and returns early if it is null; the comment there says null means the folder is absent or unreadable. The call to `scanDirectory` for externalStoragePath plus "/Pictures/WeiXin" sits after that early return. So on a device with no readable WeChat data folder, the saved-pictures folder is never walked, even though it is independent of that listing. Moving the `scanDirectory` call above the null check fixes this. The early return still happens after it, and `onPostExecute` still runs, so the finish listener fires and the activity's spinner stops.

The second issue is threading. The matching branches (wx_camera prefix with type 2, a parent folder named WeiXin with type 3, anything with type 1) call `WeChatPictureFragment.this.files.add` from the worker thread. The fragment's list is the same object the adapter reads. Nothing stops the main thread from touching it mid-scan, and a plain list gives no visibility guarantee across threads. I could wrap it in a synchronized list, but that only guards individual calls, not the adapter's iteration. Instead the task keeps its own final `found` list that only the worker writes, and `onPostExecute` does a single `addAll` into the fragment's list on the main thread, before the listener. That handoff is ordered by AsyncTask itself, so no locking is needed.

Edge cases: if the task is cancelled, `onPostExecute` does not run, so the found results are simply dropped and the fragment's list stays untouched. That seems right. An empty `found` still reaches `addAll` harmlessly and the listener still fires. The class comment and the comment above the task's construction both describe the old direct writes, so I will reword them to match. Whether anything else reads the fragment's list during a scan still needs a look. It probably only relies on it after the finish callback.

Tests should check that pictures in Pictures/WeiXin are listed when the data folder is missing. They should also check that the fragment's list stays unchanged until the finish callback, then holds exactly the filtered matches for each type. Finally, the listener should be called for an empty scan.